The shared utilities have collected dead weight: duplicate aliases, branches no caller uses, and a notification helper the app no longer needs. Tests still cover some of this, so it cannot simply be deleted. The goal is a smaller set of utilities with no unused paths, and a test suite that covers only code the app still ships, with everything still compiling and passing.

CoreSharedTest has a test, notificationIsPostedOnAChannelAndCancelled. It calls NotificationHelper.showNotification with id 69 and the text "3 apps closed", reads the posted notification's text back through the Robolectric shadow, and checks that the channel named by NotificationHelper.CHANNEL_ID exists. It then cancels the notification and asserts it is gone. The cleanup takes the notification helper out, so this test would no longer compile. It has to go along with the imports only it uses: NotificationManager, NotificationHelper and assertNull. I will keep assertNotNull, assertEquals and shadowOf because other tests in the class may still use them, and the compiler will tell me if they do not. Before I delete the helper, I still need to check that no production code calls it.

The same sweep removes the one-line aliases ThemeUtils.getTheme, getIconResource and AppActions.closeRunningApps. CoreUtilsTest calls closeRunningApps, so that call has to switch to endRunningApps, and the assertion of 3 results stays the same. getWhitelist drops its not-suspicious branch because every caller passes 0. I am not adding any new tests, because the remaining tests already cover the code paths that are left. The point is simply that the suite compiles and stays green once the helper is gone.